Registration crashes when the server's reply has no body, for example on an error response. A non-numeric reply is silently treated as a result code of 0. The username check can also stall on long invalid names. Registration should report a failure instead and stay responsive.

Both `onResponse` callbacks call `response.body().string()` directly. Retrofit gives a null body for non-success responses, so they throw a NullPointerException. In the first callback, a `NumberFormatException` is only printed, and the code goes on with `result = 0` as if that were a real server code. My fix: when the body is null or not a number, call the callback's own `onFailure` and return, so the user sees the normal failure path. Passing null as the throwable means I still need to check that `onFailure` does not dereference it. The second callback only guards against the null body and keeps `result` at 0. That matches how it already handles parse errors.

`isAlphanumeric` uses `^([a-zA-Z0-9]+ ?)*$`. The nested quantifier makes the regex engine backtrack heavily on a long name that ends in a bad character. I am rewriting it as a flat character class with lookaheads that forbid a leading space and double spaces. The accepted set should stay the same: empty input, single inner spaces, and one trailing space all still pass. Tests should pin that equivalence. They should also check that a long alphanumeric string ending in "!" returns quickly, and that a null body reaches `onFailure`.